Two data-binding classes for the dashboard have names that say nothing about the layouts they serve. One is the article-widget pager binding with its base class, ArticleWidgetBindingImpl2 and ArticleWidgetBinding2. The other is the bottom-menu item binding, DashboardMenuBinding2. The "2" suffixes read like copies of other classes and hide which layout each one binds. These classes should be named after their layouts, meldania_dashboard_article_widget_pager_adapter and meldania_dashboard_bottom_menu_item. That makes the mapper and the pager adapter easier to follow, with no change in how anything behaves.

The mapper switches on the layout index and checks each view's tag. For case 10 it checks "layout/meldania_dashboard_article_widget_pager_adapter_0" and builds an ArticleWidgetBindingImpl2. For case 12 it checks "layout/meldania_dashboard_bottom_menu_item_0" and builds a DashboardMenuBinding2. Those class names don't match the layouts. ArticleWidgetBindingImpl2 sits next to a separate ArticleWidgetBindingImpl, and DashboardMenuBinding2 looks like a second version of DashboardMenuBinding, which it actually extends.

I'm renaming instead of adding aliases or wrappers, so each layout keeps a single class with no extra layer. The article binding, its abstract base and the menu binding all get names built from their layout names, in the usual binding style. The abstract base of the menu binding stays DashboardMenuBinding. Renaming it would spread the change further, and nothing needs it right now.

Besides the mapper's imports and its two constructor calls, other code has to follow. The class files move, and their constructors are renamed. The subclass's extends clause changes. ArticlePagerAdapter imports the base type and declares its lateinit binding field with it, so both need updating. The tag strings, the exception messages, the case numbers and the mapBindings counts stay exactly as they are.

Any other references to the old names, such as reflection, proguard rules or tests, still need a search. The project should compile with no old names left. A test should inflate each of the two layouts through the mapper and check the class it gets back. It should also check that a wrong tag still throws the same IllegalArgumentException.